BonusItem no longer fits the rest of the actor code. Its constructor still takes an ActorData, and its hook still calls spawnShot, but the sprite and engine layer now use frame sets and burst spawning. Bring BonusItem in line so it builds and behaves like the other hook actors.

Right now BonusItem imports com.obvilio.engine.ActorData and takes one in its constructor, which it passes to super(41, shotType). Its update hook calls spawnShot(9) when xFixed is greater than the player's xFixed. Otherwise it calls spawnShot(0x80000009), where the high bit picks the left-side variant. After that it lowers fallSpeed by 2. The other actors are moving to FrameSet, and Claw's chains, bonusHook and its own onUpdateHook are switching from spawnShot to spawnBurst with the same arguments. BonusItem has to follow or it will probably stop compiling against Sprite.

I only swap the import and the parameter type to FrameSet and rename the calls to spawnBurst. I keep 9 and 0x80000009, the comparison, and the fallSpeed decrement exactly as they are. That way the behaviour matches Claw's identical branch. Whoever constructs BonusItem has to pass a FrameSet now, so those callers still need a check. A test should confirm that the item emits the 9 burst when it is right of the player and the high-bit variant when it is at or left of the player, and that fallSpeed drops by 2 on each hook.